Test classes each carry their own reflective cleanup of app-wide state before every test. That state includes EventBus subscribers, tab fragment singletons, DB manager instances and the click guard, and several classes also repeat a private cookie-jar HTTP client. The cleanup and the client should be shared so every test starts clean without copy-pasted setup.

Right now LogoutTest has a @Before quietBus that calls dropOldSubscribers from LoginSteps. That method reaches into EventBus's private typesBySubscriber map through reflection and unregisters every subscriber. Earlier tests leave activities registered on the static bus, so a test that posts app-wide events would otherwise reach them. IdeaBase and DiscoverBase each have their own @Before, which resets mInstance on the DB managers, detaches or nulls the tab fragments, and in DiscoverBase also zeroes ClickUtil.lastClickTime. Each also builds its own per-device OkHttpClient with a host-keyed cookie jar, the same as LoginSteps.device.

I'm moving all of this into the common base, probably AppTest. It needs one reset that runs before every test and one device() helper. With that in place, LogoutTest can drop its @Before and its unused org.junit.Before import. The subclasses just call device(). The shared reset has to unregister fragments from EventBus before nulling them. It also has to cover PeopleDBManager. A test should show that a second logout-style test isn't affected by a subscriber left over from a previous one.